Activity request codes for scanning, filtering and adding goods are written as bare integers (6002, 6003, 6005, 6006, 6009) across several activities, a fragment and the scanner dialog. Nothing ties a launch site to the matching check in onActivityResult except the same number typed twice, and comments have to explain what each number means. One typo silently drops a scan result. The wanted result is named, shared request codes used at every launch and result check. Behaviour stays the same.

In PutBoxActivity the add-goods screen is launched with 6005 and the camera scanner with 6009. onActivityResult switches on 6005 to maybe adopt a stored box name and reload the part list. It also groups 6006 and 6009 to treat a returned "result" string as a scan. The 6006 comes from ScannerDialog, which starts CaptureActivity on the hosting BaseActivity, so the dialog and every host must agree on that number by convention alone. PackingActivity, BindTheUser, AddPutBoxGoodsActivity, PackFilterActivity and PackageOrderFragment repeat the same literals, plus 6002 and 6003 for the filter and pack-unit searches.

I'll move these into one project-wide constants holder, a nested RequestCode group in Constants. It has names for the scanner, the scan dialog, the add-to-box screen, the pack filter and the pack unit. A per-class private constant would still let ScannerDialog and its hosts drift apart. An enum can't serve as a case label for an int switch. Compile-time int constants keep the switch statements legal and the values unchanged.

The values must stay exactly as they are. Some of these codes pair a launch in one class with a handler in another, like the dialog's 6006 and the hosts' checks. Any launch site I miss that still uses a literal has to equal its constant. I need to check the remaining files for stray 6002–6009 literals. Several comments still name the raw numbers; those can stay as references or be reworded. A test should pin that SCANNER and SCAN_DIALOG results still reach pdaScan in PutBoxActivity and PackingActivity. It should also check that the add-goods result still reloads the part list.